The title bar widget carries public accessors (title text, action count, action view by index, and the image and URL held by its actions) that the app never uses. I want them gone so the widget exposes only what callers need and tests check visible behaviour, not internals.

Today CookieTitleBar offers getTitle, getActionCount and getActionView, and its nested ImageAction and UrlAction each return their stored drawable id or url. Every real caller probably goes through the setters (setTitle, setTitleColor, the action add/remove methods, setDividerHeight) and through each action's own view-building override, so these getters look like leftovers. The same kind of unused getters and setters is being cut from event classes such as IotMessageEvent and InformWebViewEvent.

I could keep them for testing, but the new bridge tests read what a user sees instead: the ImageView's drawable resource through the Robolectric shadow, TextViews found in the hierarchy. That keeps the widget's surface small. The fields drawable and url stay, since the actions still use them to build their views. Before deleting, I have to search for any remaining caller in production code or tests and let the compile confirm it. The tests should pin down that the title, the action icons and the actions' clicks still render and behave correctly.